Site-specific behaviour in the contact list is locked to one company because the site selectors are the hard-coded literal 14. Only the default branches ever run, so other site builds lose their tailored button images and call handling. Each build's configured site code should decide the behaviour.

In ContactAdapter there are three switches on a literal 14. One is in the row setup, where case 5 loads different button resources. The other two are in the click handlers for the company-number and mobile-number buttons, where case 3 clears owner.mode and does its own handling. With the value fixed, none of these site cases can ever be taken. The same literal is spread across many classes, including MessengerActivity, the account views, the favorites handlers and the call-log listeners. So the fix has to be project-wide: every selector reads the one AppState.SITE_CODE value instead of the literal.

I am keeping the switch statements and their case bodies as they are. The intent is that each build picks its branch through the constant. For builds whose code is still 14, nothing should change. The classes that do not import AppState yet need the import; this adapter probably has it already, since it refers to AppState elsewhere. Several comments elsewhere still say the value is fixed at 14 and should be reviewed. A test should set SITE_CODE to 3 and to 5 and check that the matching branches run, and that 14 still falls to the default.